The admin replication group name lives in a generic configuration utility, AdminUtils, which hides the fact that it names the Raft group holding admin state. Callers that publish admin tasks or append to the admin log should reference it from a clearly named, Raft-specific home at the top-level package.

Right now ReplicationGroupAdminRequestProcessor imports io.obrelia.axonserver.configuration.AdminUtils and passes AdminUtils.getAdmin() to taskPublisher.publishScheduledTask when it schedules UpdateReplicationGroupTask. The same accessor is used by ConfigurationChangePostProcessor, by ClusterNode.isAdmin(), and by the integration REST controllers when they call getRaftGroupService and appendEntry. The value means the Raft group for admin data, yet the class name and its configuration package suggest a general helper. I am moving the accessor to io.obrelia.axonserver.RaftAdminGroup and keeping the method name getAdmin(). That keeps every call site a mechanical swap with no change in behaviour, which seems better than passing the name around as an injected value and altering many constructors.

Every importer has to be updated together, including the javadoc on ClusterNode. Probably other callers, and the old class itself, still need a search. A test should confirm that the admin group name is unchanged, for example that ClusterNode.isAdmin() still matches and that the scheduled task still targets the admin group.